The book list detail screen can show wrong list info. When loading fails or the server sends no data, the screen still gets whatever the presenter held before. That may be a half-filled, undecoded record from an earlier attempt or one still being filled. The collect action then copies that stale cover, title and count into the local record. A failed load should leave the last good info alone and tell the view nothing arrived. Clearing the list before loading should not crash when the view is already gone.

Right now the background work in BookListPresenter assigns the bookInfo field to a fresh BookInfoEntity as soon as a data object is present, then fills it in place. After the try block it runs CryptDesManager.decodeClass on whatever the field holds and returns it. onPostExecute ignores its argument and hands the field to view.showBookInfo. So the field is written from the worker thread while half built. If the request throws partway, the half-filled object still gets decoded and shown. If no data comes back, the old field value is returned and shown again as if it were fresh. collectBookList reads that same field, so it can store stale or partial cover, title and count.

I'll build the entity in a local variable, decode it and return it only from the branch where a data object was present. Every other path returns null. The field is set in onPostExecute, on the main thread, and only when the result is non-null. That way it always holds a complete, decoded record or the previous good one. The view is given the actual result, which can now be null. I need to check that showBookInfo in the view implementations, including BookListDetailActivity, handles null, for example by showing an empty or error state.

Separately, the branch that clears the list while the loading animation runs calls view.showBookElements without checking view. I'll add the same null check the other callbacks use. A test should fake a failed request after one good load. It should assert that the field still holds the first entity and that the view receives null.